The IM user helper for user info and P2P conversations does not compile against the current Realm library, the application class and the locale utility. Its Realm calls use short method names such as `a`, `b` and `c`, and it calls an application accessor and a locale helper that have since been renamed. It should use the library's named calls and the project's current helpers, so that it builds with the rest of the app. Saving, looking up, listing, deleting and avatar URLs must behave exactly as they do now.

This helper holds user info and per-user P2P conversation records. User info goes to the default Realm. P2P rows go to a Realm built from `P2PRealmConfig.getConfig(user.id)`, and if no user is logged in, every P2P read and write is skipped. The helper talks to Realm through methods whose names are unclear: `r.a(list, new ImportFlag[0])` and `r.b(obj)` inside `executeTransaction`, `where(...).a(field, value).c()` for single lookups, and `sort(...).b()` for the sorted list. It gets the current user through `getUser()` on the application instance and formats avatar numbers with `LocaleUtils.getLocale()`.

The rest of the app is moving to the readable Realm API, and the application and locale helpers are being renamed. The same kind of update is going into other places, such as the main activity's chart cache cleanup and the topic adapter's red packet cache, so this helper has to follow or the build breaks. For each call I work out from context what it does and map it to the named method. The `a` with an `ImportFlag` array, and the single-argument `b`, are both upserts of models that the code later reads by id, so both become `copyToRealmOrUpdate`. Both were upserts before, and each is used the way it was used before. `a(field, value).c()` is an exact-match lookup that returns one row or null, because it is null-checked and then passed to `copyFromRealm`, so it becomes `equalTo(...).findFirst()`. `sort(...).b()` produces a `RealmResults` that is checked with `isEmpty()`, so it becomes `findAll()`.

I am keeping the upsert and not switching to a plain `copyToRealm` or an insert call, even though those overloads exist. The existing behaviour overwrites user info and P2P topics that are already stored. A plain copy would probably fail on a duplicate primary key when a conversation is updated. I am also leaving `new ImportFlag[0]` in place on the list overload so the call stays the same shape.

The other renames are mechanical. Every `SolbeTiaApplication.getInstance().getUser()` becomes `getUserModel()`, in the batch P2P save, the single P2P save, `queryP2PTopic`, `getP2PTopicList` and `deleteP2PTopic`. Each one keeps its null check and its early return. The avatar path changes from `LocaleUtils.getLocale()` to `LocaleUtil.getDefaultLocale()`, and the import changes with it. The `%09d` format, the `http` shortcut for third-party avatars, and the substring-based URL building all stay as they are.

Some edge cases I am leaving alone. `deleteP2PTopic` queries outside the transaction and deletes inside it, and it does not remove the in-memory entry in `p2pModels`. User info still updates the memory cache and posts `UserInfoChangedEvent` after the transaction. The single P2P save still updates memory and posts on `RxBus` before it writes to Realm. Nothing changes in the ordering. Callers elsewhere that use `getUser()` or `LocaleUtils` also need updating, and the other screens are being handled in the same sweep. I still need to search the whole project for any leftover uses.

For tests, I want a round trip: save a list of `ImUserInfo`, then look one up by `userID` and get a detached copy with the same fields. Saving the same id again should update the row, not throw. For P2P, saving topics with different timestamps should make `getP2PTopicList` return them newest first. Deleting by `topicID` should remove the row from Realm. With no logged-in user, the P2P methods should return null or do nothing. The avatar URL for a numeric id should still be padded to nine digits.